The form-builder mapper no longer fits the current data model. An option's score (`nilai`) is now a number rather than text, but the mapper still treats it as a string that may be empty and parses it. So the computed score of a multiple-choice answer, the sum of the chosen options' scores, breaks.

Turning a form's elements into domain elements also needs the owning form as context. Group elements need their group's authorizations. Elements also need one consistent order: by sort order, then by order number.

Scores, answer texts and element order must come out right for filled-in forms.

Today `toElementResultDomain` handles multiple-choice answers in two places. It filters `elementDao.options` down to the selected ids, reads each option's `nilai`, skips it when `isNullOrEmpty`, and otherwise adds `BigDecimal(optionNilai)` to the running total. That only makes sense while `nilai` is a string. `OptionDao` now takes a `BigDecimal` for it, so the null-or-empty check and the parse no longer fit the type. The fix is to add the option's value directly in both branches. I keep the filtering and the loop as they are.

One edge case needs a look before I commit. Adding directly is only sound if `OptionDao.nilai` is non-null. If the field is still declared nullable, `add` would throw on an option without a score. In that case I would rather fall back to zero than bring back a string-style check.

In `FormBuilderDao.toFormDomain`, the element conversion currently calls `toElementDomainDao()` without context. The mapping needs the form itself, so I pass `forms` in. The extension on `ArrayList<ElementDao>` should stay thin and hand the list, a flag, the form and an output list to `ElementDomainMapper`. A second overload, taking the group's `ElementAuthorizationDao` list, does the same through `ElementDomainMapper2`. That keeps the traversal in one place per case and avoids inlining it into this file. I also want a small comparator that orders domain elements by `sortOrder`, then `orderId`, so sorting code can use one rule instead of ad-hoc lambdas. I still need to check which callers of the old no-argument conversion remain and update them.

The test should pin the computed field end to end. Use three options scored 2, 3.5 and 10, with "1,2" selected. The raw value must read "Ya, Tidak", the score must compare equal to 5.5, and the element id must be carried over. A second case should confirm that a date answer still renders in the Indonesian form, for example "05 Maret 2024", so the type change does not disturb other element types.